The system info screen parses the board's hardware and software version bytes into local variables named aa, bb, cc and dd. Those names say nothing about what the digits are. They should read as hardware and software major and minor parts, so the display logic is easy to follow.

In SystemInfoActivity's response handler, valueHi and valueLi are left-padded with "0" when shorter than two characters. The first and second characters of each are taken as single-character substrings, joined with a dot, and set on mText_hard and mText_soft. The code works, but aa/bb/cc/dd hide which value feeds which view. That makes it easy to mix up hardware and software by mistake. The fix is purely a rename: hardMajor and hardMinor from valueHi, softMajor and softMinor from valueLi. The padding, the substring bounds and the setText calls stay exactly as they are.

I keep behaviour identical and don't touch how valueHi and valueLi are built. Whether a value longer than two characters should show more digits probably needs a look, but that is a separate concern. The same naming cleanup is going on in other files, such as the avg-speed variables and getSavedDevices, so any callers of renamed members there need updating. A test would check that "12" and "3" display as "1.2" and "0.3", the same as now.